Calling the keyboard helper's show method on a field whose soft keyboard is already open makes the keyboard disappear. This happens, for example, when a screen asks for the keyboard twice. The helper reads the input method's answer to the show request wrongly. It treats "already shown" as a failure and forces a toggle, which closes the keyboard. It also treats "unchanged and hidden" as a success and leaves the keyboard closed. Repeated show requests should leave the keyboard visible, and a request that left it hidden should still open it.

The show method asks InputMethodManager to show the soft input with a result object. It then posts a check that reads the result code. The code skips the forced toggle when the result is 1 or 2, and otherwise calls toggleSoftInput with SHOW_FORCED. The framework's codes are RESULT_UNCHANGED_SHOWN as 0, RESULT_UNCHANGED_HIDDEN as 1, RESULT_SHOWN as 2 and RESULT_HIDDEN as 3. So the check is off by one case. When the keyboard was already up, the answer is 0, the toggle runs, and the keyboard closes. When the answer is 1, the keyboard stays hidden and nothing forces it open.

The fix is to skip the toggle exactly when the keyboard ends up shown, that is for RESULT_SHOWN or RESULT_UNCHANGED_SHOWN, using the named constants instead of bare numbers. The comment changes to match. I'd rather not remove the toggle fallback or query the visibility some other way. The fallback still matters when no answer arrives, because the posted check then sees the result object's initial value. That value probably isn't 0 or 2, but it still needs a look, or a missing answer would now silently skip the toggle.

For the test I need an input method that really answers. Robolectric's stock ShadowInputMethodManager never sends to the ResultReceiver, so I'll install a small shadow through @Config. It sends 0 when the keyboard is already visible and 2 otherwise, after recording the show on the parent. The test calls showKeyboard twice on an EditText in a set-up Activity. It then idles the main looper long enough, 500 ms, for the posted checks to run, and asserts the keyboard is still visible. With the old condition, the second answer of 0 triggers a toggle, and the test catches that.